This playlist service no longer fits the rest of the app. Its action, extra and broadcast strings still start with the old `com.example.gema.takbir2018` prefix, while the app now lives under `com.bratania.inc.gema.takbir2018`. It also no longer builds against the reworked `Playlist` loader and expander classes.

The service should use the app's real package prefix and call the current loader and expander API. Its static playlist accessors should be named like those of the other playlist managers. That keeps intents routed consistently and lets this service compile and behave like its siblings.

Every public action, extra and broadcast constant in this service is built on the `com.example.gema.takbir2018` prefix. The BROADCAST and ACTION strings carry an extra `Audio328859` segment after it; the EXTRA strings do not. The app's package is now `com.bratania.inc.gema.takbir2018`, so the identifiers should carry that prefix. I will change only the prefix and keep each suffix as it is, including the difference between the two shapes. Any sender or receiver that compares these strings by value would otherwise see new names it does not expect. Code that goes through the constants needs nothing.

I considered building the prefix at runtime from the package name. I am keeping literal `static final` strings instead. The file already uses them everywhere, and they stay compile-time constants. That matters if anything, such as a switch over the action or a manifest entry, relies on the exact text. Any manifest filters or receivers that spell these strings out by hand still need a look so they match.

The other half of the work is the `Playlist` API, which has been reworked under this class. The loader's state enum is now `PlaylistLoader.State`, not `LoaderState`. Its save time is exposed as `timestamp`, not `savedAt`. Its activity checks are `isLoading()` and `isSaving()`, replacing `isStarted()` and `isRunning()`. On the expander, the checks become `isRunning()` and `isPending()`. The sibling managers are being moved onto the same names. For consistency with them, `getCurrentPlaylist` and `setCurrentPlaylist` become `getPlaylist` and `setPlaylist`. Whatever calls the old names elsewhere in the app still needs a look, because it will break.

`onDestroy` must keep its shape. The loader is marked `CANCELLED` only when the status is not `SAVING` and the loader is actively loading or saving. This leaves a save in progress alone, as the comment there explains. The expander is cancelled when it is running or pending.

The cancel path in command handling still sets the loader's state to the cancelled value and calls `expander.cancel()`. Only the enum's qualified name changes there.

The age check keeps its logic; only the field changes. The age is the captured timestamp minus the loader's stored timestamp. A non-positive max age disables the check, and a negative age counts as stale. In the comment's example, a 24-hour limit against a save made 25 hours ago gives 90000000 ms and a STALE result.

Tests should pin down the exact values of a few constants, for example `ACTION_LOAD` and `EXTRA_FILENAME`, so the prefix cannot drift back. They should also check that a load just under the max age yields FRESH, one just over yields STALE, and a future timestamp yields STALE. `onDestroy` needs two cases: during SAVING it leaves the loader's state untouched, and during a load it sets it to cancelled. Finally, `setPlaylist` followed by `getPlaylist` should return the same instance.